The test harness that runs the app the way its host would leaves services unhandled. Robolectric only records the intents passed to startService and stopService. No service is ever created or started, and none is destroyed. The app starts a background service (the chat socket service), so screen tests cannot see what that service does once the user logs in or out. Tests need a way to run the services the app asked for, so that what the app requested is what actually happens.

Today AppRun starts the backend stub, drives the main looper, and opens the activities the app starts. For services it does nothing. The shadow application queues every startService and stopService intent, and nothing acts on them. A test that logs in therefore never sees SocketService run onStartCommand, and one that logs out never sees it torn down.

I'll add a static helper that a test calls after an action, much like it opens the next activity. It first drains the stopped-service queue. Each intent is resolved through the package manager to a class name, and any controller kept for that name is removed and, if its service belongs to the current application, destroyed. It then drains the started-service queue. It reuses a live controller for the name, or builds and creates one from the class. It then delivers the intent through startCommand and returns the started instances so tests can inspect them. The controllers live in a static map keyed by class name. That mirrors Android, where a second start reaches the same instance rather than making a new one.

Because the map is static, it outlives each test's fresh Application. I treat a controller whose service belongs to a different application as stale: I don't reuse it, and I don't destroy it on stop. Handling stops before starts means a stop-then-start pair ends with a new running service. This relies on resolveService finding every intent the app sends, so the manifest entries probably need a look. A test should pin down that login starts SocketService, that a repeated start reuses the same instance, and that logout destroys it.